When a location splits an arc, the splicer looks for a partner split arc with the same map key and offset to build a connecting arc. Today the primary split arc can pair with itself, which produces a bogus zero-length connecting arc. Each split arc should only connect to a genuinely different partner.

The loop walks every arc leaving splitEndNodeId and treats as a partner any arc that is a split arc, shares primaryMapKey and primaryArcOffset, and is no longer than primarySplitArc. The primary split arc itself is among the arcs at that node, so it is probably reached by the loop. It satisfies every one of those checks, and its length equals its own, so the "longer or equal" test lets it through. The result is a connecting arc from the arc to itself with a length difference of zero. Equal-length genuine partners must still pair, so I can't tighten the comparison to strictly longer. The narrow fix is to skip otherSplitArc when it equals primarySplitArc before the other checks, and to update the comment to say so.

A test should split one arc at a location and assert no self-connecting, zero-length arc appears. It should also keep two distinct split arcs of equal length and check that they still get connected. I still need to look at whether the other changed files rely on the old self-pair.